When the phone is turned during a pass-and-play game while the start dialog or the between-questions review dialog is open, the screen does not recover cleanly. These dialogs keep their players and callbacks in fields set by the caller, not in saved state. A copy the system rebuilds therefore has nothing to work with and cannot be restored properly. The wanted behaviour is that rotation gives a fresh game: exactly one start dialog listing both players, no leftover review dialog, and normal play afterwards.

DialogStartPlayMorePlayerOffline and DialogBetweenQuestion both have private constructors that take their callbacks and player lists. The doc comments say none of this goes into the arguments Bundle. When the activity is recreated, the fragment manager tries to rebuild these dialogs through a no-arg constructor. None exists, and even with one the callback and players would be missing. I'll make the constructor parameters default to null or empty lists so the system can instantiate them. In onCreate, a non-null savedInstanceState tells me the dialog was rebuilt by the system, so I dismiss it straight away. The activity then shows its own fresh start dialog. Putting the players into arguments and reconnecting callbacks is more work, and the parent rebuilds the game from its intent anyway. Because onButtonDialogClick becomes nullable, the click handler in DialogBetweenQuestion has to use `!!`. That only runs on a dialog built by the caller, so the value is there. The same treatment probably applies to the solo, add-player and country dialogs, which get their own rotation tests.

The test builds QuestionMultPlayersOffline with two PlayerOffline entries and recreates it before doing anything. It checks that exactly one DialogStartPlayMorePlayerOffline exists, which guards against a stale copy sitting beside the new one, and that its recycler shows two items. It then starts the game, plays one correct turn each for A and B, and recreates while DialogBetweenQuestion is added. After that it asserts no review dialog remains and a start dialog is shown again.